Sharing a Morning Buzz score is broken. The score share task no longer fits the HTTP helpers the other learning tasks now use. Collecting a news item and loading user counts already moved to the current listener type, and the share task's request-parameter class is out of step as well. The "you beat X% of users" figure is also looked up by the wrong key, so it can be missing even when counts were stored. Sharing should compile, report the score with its username, news id and type, and show the defeat percentage.

Today ScoreShareTask implements HttpResponseListener and builds its request with QueryParams.put for username, newsid, score and type. NewsCollectTask and UserCountCallback are being switched to HttpListener, so this task has to follow. Otherwise it is the one class in the package still tied to the old interface, and HttpCallback probably expects the new one. For the parameters, the request helper probably takes the parameter class com.a.a.a.j, whose adder is named a. The name is unclear, but it is the type to build. I keep the same four keys and values, including "Morning_Buzz" as the type, so the server sees an unchanged request.

The second problem is the defeat percentage. getLocalUserCountInfo is called with context and userName. UserCountCallback stores the server's counts locally under the loader's newsId, so the lookup has to use newsId to find them. Passing context either fails to match the method or finds nothing. The result is a null info and no victoryPercent.

The surrounding logic stays as it is. The percentage is only computed when info is non-null and the score is above zero, and it is only used when the value is at least 0.01. Below that, or when nothing is stored, the share text goes out without a percentage, which is the right fallback. The callback methods the new interface requires still need a look, in case their names or signatures differ from the old ones.

A test should pin down two things. First, counts stored for a given newsId produce a percentage in the share text, and a zero score produces none. Second, the outgoing request carries username, newsid, score and type with the expected values.